The order point list screen's view model cannot be fully reached from the Java code and layout bindings that drive the list. Several of its LiveData fields and flags are hidden behind Kotlin accessors. The list's handlers expect a few values under other names: a row position to redraw, and the lite-user flag under a shorter name. The account manager is private. The screen should be able to read and observe all of these directly, as it already does for the other fields.

Right now InventoryOrderPointListViewModel marks only a few members with @JvmField: fromPanel, isEditMode, hasSelection and checkedItems. Most of the rest, such as selectedStocks, processedStocks, stockList, orderPoints, textScale, isLiteUser, isAdShown, displayItems and isBannerVisible, are plain Kotlin properties, so Java sees only getters and setters. The accountManager constructor parameter is private. The Java callers and binding code probably read these as fields, so I want them exposed as fields too. I will also make accountManager a public @JvmField so the list can reach the account's checks.

Two names are missing. The handler that redraws a row observes something it calls the changed position, and the binding reads the lite flag as isLite. I don't want to add new LiveData instances, because a second instance would have to be kept in sync and could drift. So I will declare changedPosition as the same object as filteredPoints and isLite as the same object as isLiteUser. Writes through either name then reach the same observers. This is the alias pattern the other view models use, for example isEdited next to isModified and isQuantityDialogOnList next to isShowQuantityDialogOnList. allOrderPoints stays a property because it has a private setter, and @JvmField cannot expose it. I will leave isLogicalQuantity and filteredPoints as they are. The Java side should still get a look to confirm it uses field access everywhere. A test should check that changedPosition is filteredPoints and isLite is isLiteUser by identity, and that a value posted to one name is seen through the other.